When building the banner HTML fails partway through, `buildBannerHtml()` hides and destroys the view but still returns whatever partial HTML it had built. Callers may then load half-built markup into a view that is already destroyed. A failure should return an empty string, just as the no-rows case does. The template file's input stream is also never closed after it is read.

Right now `buildBannerHtml()` starts `html` as an empty string and fills it step by step inside a try block. The catch handler sets the visibility to `View.GONE` and calls `this.destroy()`, but it leaves `html` untouched. So any exception after partial assembly sends back fragments, and the doc comment even says so. I want the catch to reset `html` to an empty string. Then callers see one signal, "nothing to show", for both the no-rows case and the error case. I'll update the comment to match. Callers that check for an empty result probably already handle this, but that still needs a look.

The template loading opens `input`, reads `available()` bytes into a buffer, and never closes the stream. I'll close it right after the read. If `read` throws, the close is skipped, because that inner catch swallows everything. A finally block would be cleaner, but a close right after the read fixes the common path with little churn. A test should force an exception partway through assembly and assert that the result is empty and the view is gone.